The milk-weight block code is cluttered with casts the compiler already knows are unnecessary. It casts the results of `get(...)` to `DailyMilkWeight`, and in `HelpWeekAvg` it casts to `float` before a sum that is stored in a float anyway. These casts raise redundant-cast warnings, hide real warnings, and make the arithmetic harder to read. The same kind of clutter runs through the neighbouring block, string and binary utility classes. I want this class cleaned up to match, with no change in behaviour: the same weights, totals, averages and week-average results as today.

The constructor of `BlockDailyMilkWeights` fills the block with eight `DailyMilkWeight` entries, one per day, and then adds `expected` and `average` entries. It reads every day entry back with `get(...)`, taking entry 7 as `today` and looping over days 0–7 for weights and totals. `HelpWeekAvg` reads days 0–6 the same way. Each read is wrapped in a `(DailyMilkWeight)` cast. That only makes sense if `get` returns `Object`. The collection is probably typed on `DailyMilkWeight` now, so the casts are dead weight. I still need to check the class declaration to confirm the element type before I drop them. If `get` still returned `Object`, the code would simply stop compiling rather than misbehave, so the compiler settles the question.

Dropping the cast, rather than adding a typed accessor or a local helper, fits what the rest of the code already does. `BlockCow`, `BinaryOps` and `StrUtils` are getting the same treatment: plain `get(i)` on generic lists and no cast on values that already have the target type. A helper would be a new name for something the type system already gives us.

The one cast that is not purely cosmetic is `mxMilk = (float)mxValue + today`. If `mxValue` and `today` are both int, which is probably the case for `mxValue` but still needs a look, the cast makes the addition happen in float. Without it, the addition happens in int and the result is widened once on assignment. The two can only differ if the int sum overflows, or if the values are large enough that float rounding of each operand differs from rounding the sum. Day weights here come from one unsigned byte times 5 divided by 10, so these values stay small and the result is the same. If `mxValue` turns out to be a float, the cast was redundant outright.

A test should pin down the constructor's per-day weights, totals, the `Today` header and the `average` values for a known raw byte array. It should also pin down `HelpWeekAvg` output for a few `time`/`today` pairs, including the branch where `mBase` is capped by `mxMilk`. The same results before and after the cleanup are the whole point.